The account screens share one listener class whose name, l0_2, says nothing about its purpose. Anyone reading UserCenterActivity's avatar picker setup, or the login, verification and phone-binding screens, cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

In UserCenterActivity the AvatarPicker is built with new l0_2(this, 26). The same class is built with other integer selectors in LoginActivity, VerifyAccountActivity, BindingPhoneActivity and ClickDispatcher. It acts as a shared listener whose integer argument probably picks which callback runs. The trouble is only the opaque name, so I am renaming it to AccountScreenListener in androidx.appcompat.app. The package stays the same so that the imports still resolve. I am not splitting it into one class per use, because that would mean untangling the selector logic.

Every reference has to change together: the import and constructor call here, and the call sites in the other screens. In ClickDispatcher I am also renaming the neighbouring opaque holders, y3_2, s_2 and d_2, to AccountDialogHolder, FullNameDialogViews and SharedClickListener. The selector values such as 26 must stay exactly as they are. A test should build the project and check that choosing an avatar from the user centre still reaches the same handler.